The entitlement status holder publishes its state as an untyped flow. Its setter and starting value use the old entitlement status classes. The rest of the app now works with the home screen's state model, so every reader has to cast the flow's value before checking whether the user is entitled, and a wrong cast only fails when the app runs. The holder should publish, accept and start with home-state values directly, so readers can use the value without a cast.

Right now `EntitlementStatusHolder` keeps a raw `MutableStateFlow` that starts at `InitialEntitlementStatus.INSTANCE`. It exposes the same object as a raw `StateFlow` through `getEntitlementStatusFlow`, and its setter takes an `entitlement.EntitlementStatus`. Because the flow has no type, `SectionContentFragment` casts the value to `EntitlementStatus` before calling `EntitlementStatusKt.isEntitled`, and `OnboardingNotificationFragment` does the same cast. I want the type to live in the holder and not be repeated at each call site.

I'll parameterise both fields and the getter as `HomeState`, make `setEntitlementStatus` take a `HomeState`, and seed the flow with `HomeIdleState.INSTANCE`. That keeps the guarantee that readers see a value before the first set. I'll also update the field comment to say what the idle state means. I'm not adding a separate typed accessor beside the raw one, because leaving the raw one in place keeps the casts alive. Keeping the getter and setter names means callers keep the same getter and setter calls and drop their casts. `SectionContentFragment` switches its check to `HomeStateUtils.isEntitled`, and the Kotlin fragment passes the value straight to `isEntitled`. Any other caller that still passes an old `EntitlementStatus` to the setter, or casts the value, still needs a look.

Nothing else in the holder changes. The read-only flow is still the same object as the mutable one, and the null check on the setter argument stays. Setting a value equal to the current one still emits nothing. A test should pin down four things: the initial value is `HomeIdleState.INSTANCE`, a set value appears on `getEntitlementStatusFlow()`, setting an equal value does not emit again, and passing null is rejected.